When a user changes several filter options in quick succession, the result count on the filter button can end up wrong. Each change asks the server for a fresh count, and an older answer that arrives late can overwrite the newer one. The button should always show the count for the latest filter choices, however fast the user taps.

Today fetchCount builds the query from criteria and enqueues a new count request every time it is called. Nothing tracks earlier requests, so several can be in flight at once. Whichever onResponse with HTTP 200 runs last calls view.showResultCount, and that may belong to a stale query. The test works around this by waiting for each count before making the next choice, which hides the problem from users' real behaviour. I will keep a reference to the current Call in the presenter and cancel it before starting a new one. That is simpler than tagging requests with a sequence number and comparing on response, and Retrofit already supports cancellation. A cancelled call probably reports through onFailure, which is empty here, so nothing stale reaches the view. The 200-only check and the treatment of an empty body as 0 stay as they are.

The test should make quick choices without waiting in between, here sorting by price, then no agency fee, then pet friendly, and assert the button shows the final count of 4 after settling. That pins down that only the newest answer is shown.